The invoice ID class, like other entity and CSV model classes, writes its getters and setters as one-line bodies and has an unbraced single-line if in equals. This breaks the project's formatting and brace conventions. It should be reformatted to match the rest of the codebase, with behaviour unchanged.

MirrorInvoiceHeaderId holds a composite key of firma, nummer and datum. Each accessor is written as a one-line body, and equals starts with an instanceof guard whose return false has no braces. That layout clashes with the multi-line, always-braced style used elsewhere. It also probably trips whatever formatter or checkstyle rule the project runs. The sibling classes MirrorInvoicePositionId, MirrorDelp and CSVInvoicePosition have the same pattern, so I am fixing all of them together rather than leaving them to diverge.

I want this to be purely cosmetic. I expand each getter and setter onto its own lines and wrap the early return in braces. The equals comparison through Objects.equals on the three fields stays as it is, along with its instanceof check and the constructor. I am not touching hashCode or the field types. Existing tests for equality and persistence should still pass unchanged. The only thing worth confirming is that the class compiles and that equals still returns false for a non-matching type and for null.